Our code opens the "user_details" preferences file by passing a bare 0 as the mode argument, which leaves readers to remember that 0 means private. Calls in several classes should state the intended private mode by name instead, so they read clearly and consistently.

In PickingItemListDialogFragment, getContext().getSharedPreferences("user_details", 0) opens the file that supplies hostURL. Other classes open the same file the same way: APICaller, CartonStatusActivity, RabbitMQService, and several presenters and interactors. Some of them even carry comments explaining that mode 0 means private, which shows the literal needs decoding. Passing Context.MODE_PRIVATE, whose value is 0, behaves the same and states the intent directly. I do not want to go further and move all of this behind a shared helper. That would be a larger refactor, and each call site has its own lifetime concerns, such as static fields or a field read once in a constructor.

Every touched file needs an android.content.Context import if it lacks one. This fragment, for example, does not import it yet. Some remaining comments still say "mode 0", and they probably deserve a look so they stay accurate. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the code compiles and that stored values such as hostURL and branch still read back as before.